When starting an AI audio recording fails partway, for example when prepare or start throws, the newly built MediaRecorder is never released. It keeps holding native resources and possibly the microphone. A failed start should clean up the recorder it created and still show the error message.

In startAiRecording, the whole setup runs inside runCatching. It first calls stopRecorderOnly, then builds a MediaRecorder (with the Context constructor on API 31 and up, the no-argument one below), configures source, format, encoder and output, and prepares and starts it. The onFailure branch calls stopRecorderOnly and then showError. The comment I plan to add says the activity's fields are still empty when prepare or start throws, so stopRecorderOnly probably only acts on the stored recorder and never sees the local one. I should confirm that by reading stopRecorderOnly. If so, the local recorder leaks on every failed start.

My fix is to declare a nullable createdRecorder outside runCatching and assign it right after construction. In onFailure I call createdRecorder?.release() after stopRecorderOnly. If construction itself throws, the value stays null and nothing is released. I prefer this to a try/finally inside the block, because the success path must keep the recorder alive. A test should force prepare to throw and check that release is called once and the error is shown.